Layout-node emission sites still materialize their modifiers through `yk.D(composer, modifier)`. The name says nothing about what the call does, so readers have to look it up. Every such site should use a descriptive, well-known name, so the node setup sequence reads plainly.

In both layout blocks here, the `Row` with `ArrangementHelper.spacedBy(8.0F)` and the semantics-wrapped node, the code gets the composite key hash and the current `CompositionLocalMap` from the composer. It then calls `yk.D(composer, modifier)` to get the `d16` that is later written onto the node. The name `yk.D` is unclear, and the same pattern repeats across many composables. The comments nearby already describe the modifier write, but the call producing it stays opaque. I'm pointing these call sites at `ComposedModifierKt.materializeModifier`. That matches the other readable names around it, like `getCurrentCompositionLocalMap` and `startReusableNode`.

This should be a rename only. The arguments, the `d16` result type and the order of calls stay the same. I'm not touching the odd names `hp7`, `gp7.a` and `vt2.w` in this pass. The same replacement goes into the other composables that use this pattern. I still need to check that `materializeModifier` resolves, and that it does what `yk.D` did. A quick screen smoke test should show the layout and semantics unchanged.